After logging in from the My tab, the app returns to the home tab host, which is already running. Every tab still shows the logged-out, previous user's data. After login, all tabs should show the new user. The host should stay on the My tab, with that tab's indicator still selected.

HomeTabActivity is probably launched singleTask. So when login finishes and starts it again, Android hands the intent to the existing instance and does not create a new one. Nothing reacts to that, so the fragments keep what they loaded for the old session. Sending a reload event to each tab would need every fragment to listen for it. Calling recreate() from onNewIntent rebuilds all five tabs in one step, and each one loads as the current user.

Recreating brings a problem of its own. onCreate passes savedInstanceState to the FragmentManager, which restores the old fragments. MainFragmentAdapter then adds the five freshly built ones as well. I pass null to super.onCreate to stop that. The activity's view state still comes back in onRestoreInstanceState, so the ViewPager keeps its page there. Once it is restored, I call switchTab with the current item so the tab indicator matches the page again.

A test should drive newIntent on the running host and check three things. The My tab is selected. PromotionFragment shows the new user's name. OrderFragment's pager gets a populated adapter.